The freight-simulation SOAP service locator has its server hardcoded in the default endpoint address. Pointing a deployment at a different web-service server therefore means changing code. The server should be configurable per installation, while the current address stays as the fallback when nothing is configured.

Right now `IWSSimulacaoFreteserviceLocator` initializes `IWSSimulacaoFretePort_address` from a literal URL. Stubs created through the locator go to that host unless a caller uses `setIWSSimulacaoFretePortEndpointAddress`, and callers probably don't. The other locators, such as the one for the access-key service, have the same problem. So do the other copy of this locator and the direct URL in `stSimulacaoFrete`. I want them all resolved through one helper in `stConnection`, `getEnderecoWebService(servico, enderecoPadrao)`. It reads a `webServices/<servico>` entry from stConfig.xml and replaces only the scheme/host/port part, keeping the path from the default. If the entry is missing or the config can't be read, it returns the default unchanged.

I keep the resolution in the field initializer rather than in the constructors. That way the setters still override it for stubs created afterwards. The key for this service is "simulacaoFrete", and both locator copies must use that same key. One thing to note is that the config file is parsed each time a locator is instantiated. A test should check three things: with no `webServices` entry the address equals the current literal; with an entry the host is replaced and the `/WsCotacao.dll/soap/IWSSimulacaoFrete` path is kept; and surrounding whitespace in the configured value is trimmed.